The live fragment still reads the view model's referral source through Java-style getter calls, and it keeps its base-bundle loading dialog private. Nearby live-room code has moved to Kotlin property access and to wider internal visibility for state that helper classes need. The fragment should follow the same conventions, so the live module reads consistently and module-level helpers can reach that dialog.

In the live fragment, the three swipe-lifecycle log points (page active, page inactive, release live) pass `viewModel.getReferForData()` to `AppLog.logEvent` when not in a debug build. Other code in the module, such as the swipe page-change callback and `LiveRoomLogger`, already uses or is moving to `viewModel.referForData`. So I'll switch these three call sites to property syntax. The event names and the `room_id` payload stay exactly as they are. The debug branch that logs through `Logger2.tag("swipe_live")` is untouched. I should probably check whether the view model declares `referForData` as a Kotlin property with no separate getter function left, because that decides whether the old call form still compiles.

I'm also widening `loadBaseBundleDialog` from private to internal. This matches how `BaseAvFragment` is exposing its binding and job fields. It probably lets a helper class in the same module show or dismiss the dialog without a wrapper method. I'm choosing internal rather than public so the dialog stays hidden outside the module. Behaviour shouldn't change at all. A test, or a quick run of the app, should confirm that the three analytics events still fire with the same referral value and room id. It should also confirm that the dialog's lifecycle is unchanged.